Across the fragments, view lookups still carry explicit casts such as `(MyListView)` and `(SmartRefreshLayout)` on `findViewById`. Some places also cast list items to `Serializable` before passing them as Intent extras. These casts are redundant noise that IDE lint flags. They should go, with no change in behaviour.

In `initView` of this fragment, `mlistview` and `smartRefreshLayout` are assigned from `mRootView.findViewById` with explicit casts. The target platform probably declares `findViewById` generically, so the return type is inferred from the field being assigned. If so, the casts add nothing and only clutter the code and produce warnings. I'll drop them here and do the same in the sibling fragments. Those include the `ImageView` and `EditText` lookups in the Opprove* fragments and the `(Serializable)` casts on `infos.get(...)` passed to `putExtra`. After that, the now-unused `java.io.Serializable` imports have to be removed too.

The risk is overload resolution in `putExtra`. Without the cast, the element type of `infos` must itself implement `Serializable`, or have a single matching overload, so that the same `putExtra(String, Serializable)` is chosen. I still need to check that type. If it were also `Parcelable`, the call would be ambiguous or bind to a different overload.

Initialization order and the refresh flags stay as they are. A compile, plus opening each fragment and the Indent and Evaluate screens, is enough to confirm nothing changed.